Since the main activity moved to plain AndroidX types in Java, it can't cleanly reach the premium manager's billing client, product details or init entry point; it has to go through generated accessors and the INSTANCE object. The screen also has no observable list of subscription offers to display, and no simple way to pass a premium.* message key to whatever status listener the screen has registered.

PremiumManager is a Kotlin object. From Java, billingClient and productDetails are only visible through getters and setters, and init only through PremiumManager.INSTANCE. I'll put @JvmField on billingClient and productDetails and @JvmStatic on init, so the activity can use them as plain static members. The simpler route would be to keep calling INSTANCE everywhere in the activity, but the Java side reads better with direct statics, and @JvmField leaves Kotlin callers untouched. I'll also add a plans state next to productDetails, an observable list of Offer starting empty and also @JvmField, so Compose UI can redraw when offers come in. What fills it still has to be wired up.

queryPurchases currently calls statusListener?.emit. SniffActionHandler probably now exposes invoke, so that call switches to invoke. I'll add showMessage(key: String), which does nothing when no listener is set, for Java and UI callers. There is already a showMessage call on a coroutine event path, so I need to make sure the String overload doesn't collide with the existing one or change which one that call picks. A test should check that queryPurchases(false) before init gives the listener exactly "premium.unavailable", that the silent case sends nothing, and that a second init keeps the first client.